Every findViewById lookup across the app's activities, fragments, adapter and tests casts its result explicitly, for example to TextView, EditText, ListView, Button or MaterialBetterSpinner. These casts are redundant noise that lint flags. They should go, with no change to how any screen behaves.

In CustomAdapter's getView, the ViewHolder fields date, source, mode and price are filled by casting each findViewById result to TextView. The same pattern appears in MainActivity, Modifier_Operation, Fragment1, Fragment2, Fragment4 and the Robolectric tests. findViewById is generic in the API levels this project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. The plan is to drop the casts and leave the declared field and local types as they are. That keeps every type check at the declaration and stays clean.

There are edge cases. In AppTest, one lookup is used directly in a call, as ((EditText) v.findViewById(...)).setText. With no assignment to infer a type from, that cast has to stay. A returned ListView also infers its type from the method's return type. Behaviour is unchanged, so the existing tests passing again is the check.